On the sign-up page, the test only checks that Continue stays off for a password with no digit ("secretword") and turns on for "secret12". The page also shows each password rule (a letter, a number) with a mark beside it. Nothing checks that each mark shows a tick when its rule is met and a cross in the error colour when it is not. A password with digits but no letter is never tried either. The sign-up test should pin down both rules' marks and text colours for passwords that miss one rule or the other, as well as for a password that meets both, along with Continue's state.

Today the sign-up part of the account screens test sets two passwords on `etlPassword` and reads only `btnContinue.isEnabled()`. It checks that "secretword" leaves it off and "secret12" turns it on. The page's rule indicators are `firstImage`/`firstText` for the letter rule and `secondImage`/`secondText` for the number rule. The test never looks at them, so a broken tick or cross, or a wrong colour, would go unnoticed as long as the button logic held. The missing-letter case is also never tried.

I want one helper that checks a mark and its rule text together, taking the password so a failure message says which input broke. For the image I compare the drawable's resource id through Robolectric's `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.ic_password_ok` or `R.drawable.ic_password_no`. This assumes the fragment sets the drawable by resource id. If it sets it some other way the id may not be recorded, so the fragment code still needs a look. For the text I resolve the expected colour from the rule's context with `getColor` and compare it with `getCurrentTextColor()`. The colour is `R.color.basal_button_text_content_normal_color_light` when the rule is met and `R.color.basal_error` when not. Resolving through the context rather than hard-coding an int keeps the test working if the palette or theme values change. This needs imports for `ImageView` and the app's `R`.

The cases go in a small table: "12345" (number only), "abcde" (letter only) and "k1wi-green" (both). They run in that order, each followed by `idle()`. Running them in sequence on the same field also checks that the marks update on each change rather than only on first entry. The last entry includes a hyphen, so a symbol does not upset either rule. Continue is checked in the same loop as the AND of the two rules. That keeps the old button check and ties it to the marks instead of a separate pair of asserts. The loop leaves "k1wi-green" in the field, so the later click on Continue and the rest of the flow (no main screen yet, then the profile page) run as before with a valid password.

The test's name describes the old digit-only refusal, so I rename the test and extend the comment to say the password needs a letter and a number. I am not adding an empty-password case. It is unclear whether the page shows crosses before any input, and a guess there would be a guess about the design.

The test should pin down three things for each password: which drawable each mark shows, the rule text colour for met and unmet rules, and whether Continue is enabled exactly when both rules are met.